The lock screen service wires its pattern listener through an unclear single-letter interface and method from the pattern lock library. That makes the code hard to read and fragile against library updates. It should use the library's real, documented listener API, and pattern unlocking should behave exactly as before.

Right now LockScreenService declares patternListener as an anonymous instance of an interface imported as e.d.a.h.a. It registers that listener with patternLockView.a(...). Nobody can tell from those names what the listener is, and the code depends on names the library does not promise to keep. The pattern lock library exposes PatternLockViewListener, which has onComplete taking a list of PatternLockView.Dot, plus addPatternLockListener for registration. Moving to those keeps the existing onComplete logic that checks dots as row * 3 + column. I could instead wrap the odd names in a local adapter, but that only hides the problem.

The listener type also fixes which other callbacks the anonymous class must override. Those probably are onStarted, onProgress and onCleared, and I still need to check that their signatures match. Other files that import e.d.a.h.a or call the single-letter method probably need the same switch. Any test should confirm that drawing the correct pattern still unlocks, and that a wrong one does not.